The music search screen is out of step with the rest of the app. The HTTP request and callback helpers now live in a different package, and the song item model, the song list adapter and the request objects have renamed methods. This activity still uses the old names, so it would not build against the renamed APIs. It needs to work against the current APIs. Search, loading more and the no-network handling should behave as before, and paged song results should be appended to the list as the existing comment describes.

The activity imports HttpCallback and HttpRequest from the old http package. It fires each request with execute(). The search and load-more paths each copy every MusicSongInfo into a song item through setType, setExist, setMtype and setStype. Those results reach SongListAdapter through setSongs, both when the adapter is first created and when it already exists. The comment above that block talks about adding items to the existing list, so the call should append. setSongs reads more like a replacement, though I haven't confirmed what it does.

The cause is a project-wide rename. The other music screens need their HttpRequest and HttpCallback imports moved to the task package too. TabMusicFragment has to switch its callback's onError to onFailure, and MusicDetailActivity has to move to getSongsBySinger and searchSinger. This activity has to follow the same renames or it will not build. On the song item, the setters become setCType, setIsExit, setMType and setSType. On the adapter, the call becomes addData. On the request, start() replaces execute().

I'll move to the renamed API directly instead of adding deprecated aliases in the model or adapter. Aliases would leave two names for the same field, and the other screens are moving to the new names too. The getters on MusicSongInfo (getCtype, getIsexit, getMtype, getStype) keep their names, so only the setter side changes. The values still flow into the same fields. The error branches keep their calls to loadMoreLayout.setLoadingMore(false) and showNoNetwork().

A few things still need checking. I need to confirm that start() has the same semantics as the old execute(), in particular that callbacks still arrive on the UI thread, because they touch views directly. The callback overrides in this file also need checking: if HttpCallback renamed onError to onFailure here too, the error handlers must be renamed or they silently stop overriding. With addData, the first-creation branch is fine, because the adapter is new and empty. A new search on an existing adapter is different: it could now keep appending to the old results. Whatever starts a fresh search probably has to clear the adapter or drop it, and that needs a look.

A test should show three things. First, a first search fills an empty list. Second, a load-more call appends the next page after the current items instead of replacing them. Third, a new keyword does not mix its results with the previous query's. It should also check that the ctype, isexit, mtype and stype values from the response reach the song item unchanged. Finally, a failed request should stop the load-more spinner and show the no-network state.